Screen tests like the VIP power one still call MyApplication.init() before opening a screen, as if screens can't work until the user agrees. Screens should open and render with just the backend stub and saved user data; agreement should only affect push registration.

Right now setUp in this test starts the backend stub, calls MyApplication.init(), saves token "token-1" and profit fans "13", then builds VipPowerActivity. The init call is there because, as the Launch.app() comment puts it, MyApplication starts "the libraries" only once the user has agreed. So every screen test repeats that call, and one order-detail test even calls Fresco.initialize by hand on top of it. Once the libraries the screens rely on are probably set up when the application itself starts, with init() left doing only push registration, these calls stop being needed.

I'd rather drop the call from every screen test than keep it as harmless boilerplate. Keeping it would register push in tests that never touch it, and it would hide any screen that still secretly needs post-consent setup. Launch.app() keeps its init() call because it stands for the agreed launch path, but its comment should now say push registration. The same removal goes through the other screen tests and the shared base classes, along with the manual Fresco.initialize and its now-unused imports. The test should confirm that VipPowerActivity builds and shows its data with only the backend and saved user values.